In MainPageFragment the field that holds the FunctionGridAdapter for the main page's function grid is called `deviceAdapter`. The name suggests a list of devices, when the adapter actually holds the function buttons. It should be renamed to match what it holds, so readers of the fragment, its callbacks and the UI tests aren't misled.

Today the fragment keeps a FunctionGridAdapter in a field named `deviceAdapter`. loadDeviceSettings clears it and refills it from DeviceFunctionFactory.getDeviceFunctions(device). It then registers a FunctionGridLayoutListener on functionGrid. The adapter only ever holds function items for the grid, so `functionAdapter` matches both its type and the functionGrid view it backs. A plain rename is enough and changes no behaviour.

The field is package-visible and read directly from other classes. TodayStatsCallback creates it lazily when it is null, sets it on functionGrid, and calls setMuteState. FunctionGridLayoutListener uses getItemCount to work out how many rows of four there are. MainScreenTest checks it in showsDevice and in the viewId ordering check. All of these must switch to the new name in the same step, or compilation breaks. I'll also search the project for any other use of the old name. The existing tests already cover the adapter's contents and button order, so passing them under the new name is the check that nothing else shifted.